The home-page delegate API is being renamed for consistent naming, and the old room-list accessor goes away. BigCardDelegate still calls the old accessor in two places, so it no longer compiles. It needs to read the room list through the renamed accessor, with no change in behavior.

In two places BigCardDelegate reads the room list from its parent delegate through getRoomList(). One is an early check that returns if the list is null or empty. The other, when a category page has a non-empty cId set, takes the last HomeRoom from the list and uses it with getRoomIndexMap(). The delegate interfaces are being renamed across the project in the same spirit as find/add becoming findDelegate/addDelegate and getDelegateList becoming getDelegates in the fragment. So getRoomList probably becomes getRooms here.

I'm only changing the call site and keeping the null and empty guards as they are. The accessor should return the same list as before, but I still need to check that its implementation didn't change the semantics, for example by returning a copy or an empty list instead of null. Other callers of getRoomList elsewhere also need a look. Getting it to compile is the main test. A regression check that the last-room index lookup still works would help.